The home screen's free-trial card does not say enough. Owners on a trial should see how many days they have left, and a prompt to try Prime should appear alongside it. Both should disappear once the account is Prime. The trial card title text changes in every shipped language (English, Spanish, French, Indonesian under both "id" and "in", and Portuguese). The resource lookups must point at the new text so the correct, complete string is shown in each locale.

The accessor init_home_trial_card_title builds a StringResource from one ResourceItem per locale. Each item holds the path to the locale's strings.commonMain.cvr file, a byte offset and a length. At present the default entry reads 45 bytes at offset 43498. The es, fr, id, in and pt entries read 49 bytes each at their own offsets. "id" and "in" share the same file offset, which reflects the two codes for Indonesian. Once the title text is reworded to carry the days-left count, and other strings are added ahead of it in the cvr files, these offsets and lengths are stale. Lookups would then return a wrong or truncated slice of the file.

I regenerate the accessors through the Compose resources build step rather than patching numbers by hand. The new values are default 53244 with length 65, es 56341 with 77, fr 58887 with 77, id and in 54423 with 73, and pt 55919 with 73. All of them must agree exactly with the regenerated cvr files. The id and in pair must stay identical. Other accessors in this file probably shift as well, because their offsets move with the added strings, so I still need to check that the whole file was regenerated and not just this one function.

The Robolectric test in DashboardHomeScreenTest pins the result. It sets an account created five days ago and syncs a non-Prime account. It then expects "Free trial: 25 days left" and "Try Prime" to appear on screen. After isPrime is set and the account is synced again, it expects "Free trial" to be absent. That is how a wrong offset or length in the default entry would be caught.